The web page fragment is about to put a title bar above its WebView, so its root view will no longer be the WebView itself. The push-click test casts the fragment's root view straight to WebView, and that will break. The test should keep finding the page's WebView whether or not the page has a title bar.

Right now PushClickTest opens the WebviewActivity that the push intent resolves to. It takes the fragment in R.id.fl_webview_root, casts its getView() to WebView and checks the last loaded URL. That cast only works while the fragment returns the bare WebView. Once WebviewFragment wraps it with a TitleView in a layout, getView() returns a ViewGroup and the cast throws ClassCastException. The same lookup is repeated in OrderJobsTest and HomeActivityTest.

I don't want to rewrite the lookup in every test. I'll use one shared helper, Screens.webView. It returns the root when the root is a WebView and otherwise returns child 1, which sits under the title bar at child 0. That covers pages with the bar hidden. This test then no longer needs the R import. It should still pin down that the loaded URL starts with the push's activity address, now going through the helper.